The injection factory for WeChatMessageRequestFactory names its time provider timeProviderProvider2, with a trailing "2" that means nothing. The same name is used for the field, the constructor parameter and the create() parameter. This factory should use the plain name, timeProviderProvider, in the same way as the other WeChat factories that are being cleaned up. The stray suffix makes readers wonder whether a second provider exists. It also makes the factories harder to compare with one another and harder to search. Behaviour must not change.

Right now WeChatMessageRequestFactory_Factory keeps a single Provider<TimeProvider> in a field called timeProviderProvider2. The same name is used for the private constructor parameter and for the parameter of the static create() method. The constructor asserts the provider is non-null unless assertionsOff is set, then stores it. create() runs its stateValue switch and then builds the instance. get() calls timeProviderProvider2.get() every time. The class has only one time provider, so the "2" does not tell it apart from anything. Why the suffix is there is unclear. It probably comes from the same naming habit as the other factories in the package.

I'll rename it to timeProviderProvider in all five places: the field declaration, the constructor parameter and its assignment, the assert, the create() parameter and the constructor call inside it, and the read in get(). A simple rename is enough. Adding an alias or changing the provider type would add churn with nothing to show for it. The nearby factories are getting the same treatment. WeChatManager_Factory loses the suffix on all six providers. WeChatApiFactory_Factory renames contextProvider2 but still has configProvider2. I'll check that one before calling the cleanup consistent.

The rename touches only private state and parameter names. create() keeps its signature, so callers compile as before. The assert and the per-call get() keep their existing behaviour, and I'll leave the stateValue/guardValue switch logic alone. The main risk is a missed reference or a parameter shadowing the field. Since this.timeProviderProvider is assigned explicitly, that is fine. A test should pin down that create() with a provider yields a factory whose get() returns a WeChatMessageRequestFactory built from that provider's current TimeProvider, and that a null provider still trips the assert when assertions are enabled.